The store-order detail screen cannot be used right now. The screen's code refers to its views by descriptive names: the shop widget, the merchant row, the status and time-hint texts, the refresh-code text, the QR image and layout, and the content and refresh containers. The detail binding still exposes them under layout-id style names, so the screen does not build and a user cannot open a store order to see the merchant, goods, status hint or write-off QR code. The binding's view names should match what the screen uses so the detail page builds and shows the order again.

The detail binding takes twelve views in its constructor and stores each in a public final field named after its layout id: itemView, ivMerchant, ivRq, orderDetailContent, orderDetailRefreshLayout, tvOrderStatus, tvRefreshCode, tvShop, tvTimeHint, viewContent and viewRq, plus ivShopLogo. The activity already reads mDataBinding.refreshCodeText, orderStatusText, merchantLayout, timeHintText and shopWidget, and it calls ivShopLogo. Every name except ivShopLogo fails to resolve, so the screen cannot compile.

I could point the activity back at the old names. The activity, though, has been moved to the descriptive style throughout, and the address binding is being renamed the same way, to addressText and rootLayout. So I rename the binding's fields: shopWidget, merchantLayout, rqImage, contentLayout, refreshLayout, orderStatusText, refreshCodeText, shopNameText, timeHintText, contentView and rqLayout. ivShopLogo keeps its name because the activity still uses it. The name itemView for a VerticalShopWidget is unclear anyway, so shopWidget reads better.

I leave the constructor parameters exactly as they are, in both names and order. The doc comment notes that the parameter order differs from slot order, and the implementation subclass casts each view into that order. Changing the signature would force a change in that subclass for no gain. The comment about _localFieldCount still holds. Only the field names and their assignments move. Any other code that reads these fields by the old names probably still needs a look, since this binding may be used outside the activity.

A Robolectric test should open the detail for a seeded store order and check what the activity sets:
- the refresh-code text is gone;
- the status text shows the merchant title;
- the time hint shows the status text for the order's status, refund status and dispute, in red for statuses 1 and 2;
- the goods appear in the shop widget.

A seeded order with a write-off code should also show the QR block. One edge case is worth noting: when the goods list is null, binding returns early, before the action rows and the QR block are touched. A test should not expect them to be rebuilt in that case.